The eye dropper overlay draws wrongly. The ring's top half should show the sampled color and the bottom half should not, with the dark outline strokes around it. Today the canvas state is mishandled, so the half-circle clip and the translation leak out of the renderer. Later drawing gets clipped or offset, and the fill is not limited to the top half as intended. Each draw should leave the canvas exactly as it found it.

In `draw(Canvas2)` the code calls `canvas.restore()` at the very start, before anything has been saved. It calls `restore()` again right before the upper-half `SkCanvasKt.clipRect`. It then ends the clip scope and the whole method with `canvas.flush()`. Flush only pushes pending work and does not pop anything off the save stack. So the clip to the rect from -2r to 2r across and -2r to 0 down is never undone, the strokes that follow are clipped to the top half too, and the position translation persists. Each stray restore also pops a state that belongs to whoever called the renderer. The fix is to pair the calls as nested save/restore: save on entry, save before the clip, restore after drawing the colored circle, and restore at the end of the method.

Clearing the clip in some other way would not be enough, because the translation to the eye dropper position must also be undone. Other renderers probably depend on the canvas being balanced, so callers still need a look. A test should check that the save count is the same before and after `draw`. It should also check that the fill with `eyeDropperViewData.color` is clipped to the upper half while the outline circles at `radius - f4` and `radius + f4` are drawn in full.